The Quran settings screens (Ayarlar, Kaynaklar ve izinler, and the Kur'an yazısı picker) do not build against the project as it stands. They refer to a boolean setting type, a back-dispatcher owner and autofill types under names or packages that do not match what the project provides. They also pass AppColors entries straight to Compose as if they were colours, when those entries are packed numeric values. The screens should compile and look as intended, with the same colours, on/off choices, script selection and back handling, so users can change reading settings again.

Today the settings file builds its screens from a handful of shared pieces. OnOffChoice takes a BooleanSetting and reads its flow. The Settings, Sources and ScriptPicker screens paint their backgrounds, borders and soft text from AppColors, and the picker calls ReaderDefaults.selectScript when an option is tapped. The imports pull LocalBackDispatcherOwner from a backhandler package and the autofill content types from androidx.compose.ui.autofill. None of these line up with the rest of the project. The setting class is BoolSetting, the autofill types live in a project-level autofill package, and there is no backhandler package to import from.

The colour problem is the least obvious. The shared components in the components package and app.lesson treat AppColors values as Long. They turn each one into a Compose colour with a small helper that calls Color(packed.toULong()), and BigButton even takes its colour parameter as Long. So AppColors.background, card, cardSelected, accent, line, highlight and textSoft are packed values, not Color instances, and passing them to background, border or Text's color cannot type-check. I could switch AppColors over to Color. That would break every caller that already expects Long, including BigButton's signature. Converting at the point of use fits the existing convention better.

The conversion has a trap. Compose has a Color(Long) overload, but it reads its argument as a 0xAARRGGBB integer and repacks it. Color(ULong) takes the already-packed internal value. Since the other files use toULong, the stored values are probably in the packed form, and calling Color(Long) would quietly produce wrong colours or garbage colour spaces. I will use Color(x.toULong()) everywhere, matching the helper. Where the colour depends on selected, I convert the result of the if expression once rather than writing each branch separately. I am not adding a private helper here. The number of call sites is small and inline conversion keeps each use readable, though a shared helper could come later.

For the back dispatcher, the real owner is androidx.activity.compose.LocalOnBackPressedDispatcherOwner. I will import it under the alias LocalBackDispatcherOwner so the existing uses in the file keep their name and need no edits. The same idea applies to androidx.versionedparcelable.VersionedParcelable, which I bring in as SessionToken. That name is probably referenced further down in the file, and I should confirm that alongside the ParcelImpl usage. I will also add the androidx.compose.ui.graphics.Color import that the conversions need.

Other files have to move with this. The screens read ReaderDefaults under English names such as repeatCount, repeatPause, readingSpeed, arabicSize, reciter, volume, transliteration, translation, prayer, keepScreenOn and scriptOptions. ReaderDefaults only has the Turkish fields, so it needs English aliases that point to the very same PersistedInt and BoolSetting objects. Otherwise two instances could drift apart. It also needs selectScript, which stores option.number into kuranYaziSetting. The helper composables the screens import need to exist too: ScreenHeader, BigButton and SegmentedChoice in components, and VolumeChoice, ScriptChoiceButton and the other choice rows in app.lesson.

A test should pin down a few things. Each AppColors value rendered through these screens must equal the colour the shared components produce for the same Long. OnOffChoice must map its first option to true and its second to false and write back through the BoolSetting. Tapping a script card must store that option's number, with the selected card showing cardSelected, the accent border and the 4.dp border width. The English ReaderDefaults names must be the identical objects as their Turkish counterparts.